The game-play screen's background refresh uses a hard-coded preference key when it reads the last seen notification ID. If the notifications screen stores that value under a different key, new-notification checks drift out of sync. Both screens should share one definition of the key.

Right now GamePlayRefreshTask reads the last seen notification ID from prefs with the literal "last_seen_notification_id". It sends that value along with user_id to RetrofitClient.apiService.getNotifications. The screen that marks notifications as seen probably writes the same preference on its own. With the key spelled out separately in each place, a rename or typo on either side makes the refresh ask with a stale lastSeenId, or with 0. The server would then report notifications the user has already seen.

I'll have the refresh task read the key from a LAST_SEEN_KEY constant on NotificationsActivity, which owns the concept, rather than repeating another literal here. NotificationsActivity has to declare that constant in its companion object, and its own reads and writes should switch to it too. Any other places that use the literal still need a look. The constant's value should stay "last_seen_notification_id" so values users already have saved keep working. A test should check that an ID saved by the notifications screen is the one the refresh sends as last_seen_id.